On the change-password screen, three things go wrong. The countdown timer keeps running after the screen is closed. If there is no network when requesting a verification code, the countdown still starts. And when the password change fails, the loading dialog stays up. Each should be handled so the screen behaves cleanly.

Right now `timer` is only stopped by its own completion. Nothing cancels it when the activity is destroyed, so it can keep ticking and touch views of a dead activity. In `getVerifyCode`, the no-network branch shows a toast and returns. The countdown was probably already started by the click handler before this call, so the button stays locked for the full period. In `commitPassword`, the success path moves on to the next screen. Both failure paths only toast, so `loadingDialog` keeps spinning.

I'll override `onDestroy` to cancel the timer before calling super. In the offline branch I'll cancel the timer and then call `onFinish()` by hand. A plain cancel doesn't fire `onFinish`, and `onFinish` is probably where the button gets reset. I'll call `loadingDialog.loadFailed()` on both the bad-result and bad-response branches. The offline branch of `commitPassword` returns before the dialog is shown, so it needs nothing.

Tests should check that the verify button is usable again right after an offline request. They should also check that the dialog shows the failed state on a server error, and that no timer callback runs after the activity is destroyed.